The data-binding classes resolve their layout through `app.resources2.StyleIds`. That class holds style identifiers, not layout identifiers, and its naming is inconsistent: `viewOpportunityItem`, `layoutMessage`, `drug_search_item`. This binding, `ViewOpportunityItemBinding`, is one of them. Each binding should inflate and bind by the layout resource that actually matches its class, with the id named after the layout file. That way a binding cannot silently point at the wrong resource, and the ids stay easy to audit.

Right now `ViewOpportunityItemBinding` passes `StyleIds.viewOpportunityItem` in three places. The two `inflate` overloads send it to `ViewDataBinding.inflateInternal`, and `bind` sends it to `ViewDataBinding.bind`. The id comes from a style-id class, so the binding depends on a style constant happening to line up with the layout it expects. Nothing in the code ties that constant to the `view_opportunity_item` layout.

My fix is to import `resources.LayoutIds` in place of `app.resources2.StyleIds` and use `LayoutIds.view_opportunity_item` at all three call sites. The other binding classes follow the same pattern. `AccountItemAction`, `AccountListItem`, `AccountInfoRow`, `DrugSearchItem` and `FragmentMessage` each move to the snake_case `LayoutIds` constant named after their layout. `FragmentMessageBinding` shows this is more than a rename: it used `StyleIds.layoutMessage` and now uses `LayoutIds.fragment_message`. I could have kept `StyleIds` and just renamed its fields, but then the wrong class would still be the source of layout ids. Using layout-file names keeps the id and the binding class obviously paired. The calls themselves stay the same. The root, `attachToRoot`, the component, and the null/false defaults in the two-argument `inflate` are all unchanged.

Before this is done, `LayoutIds` needs to expose every referenced name, and any remaining `StyleIds` layout references in bindings I haven't touched yet need to move too. A test should inflate this binding and check that the result is non-null and holds the expected child views. It should also check that `bind` on a view inflated from `view_opportunity_item` succeeds.